On the 总分类账 screen, two list behaviours go unchecked and probably do not work. A search that matches no account should show the 暂无数据 empty page. When a period has more accounts than fit on one page (ten), pulling up at the end of the list should load the rest. Without these, a user can face a blank list with no explanation, or never reach accounts past the first page. The contacts page for a customer with no contacts needs the same empty page. The ledger test should cover both the empty search and the next-page load.

Today the ledger test checks three things. It checks that the search box narrows the accounts to 应收账款. It checks that turning off 包括未过账凭证 drops the account that only unposted vouchers touch. It checks that moving 会计期间 back one period shows 1000.00 and no longer shows 1300.00. It never searches for something absent, and the fixture never has more accounts in a period than one page holds. So the empty page and paging are not tested at all. On the binding side, the general ledger binding only observes viewModel.etSearch. Its LoadingLayout and SmartRefreshLayout are probably not driven by the view style's pageState, isRefreshing, errorMsg and isLoadingMore. That would explain why neither the empty page nor the load-more spinner follows the view model.

The binding needs to treat those view-style fields as observed fields. Each gets its own dirty flag, and they drive the LoadingLayout status and the refresh and load-more state of the SmartRefreshLayout. The contacts screen has a related gap. LinkManViewModel returns early on an empty response and leaves pageState alone, so a customer with no contacts shows nothing. There I set pageState to 1 when the adapter has no rows and to 0 otherwise. FragmentLinkManBindingImpl also has to bind its LoadingLayout, and its setViewModel has to request a rebind.

For the test data, I would rather not edit the shared fixture that other tests rely on. Instead I seed rows in the test itself through Backend.get().store. I take the Zflz row whose FEndBalance is 1000.00, which is 库存现金 in the earlier period. I deep-copy it ten times as 管理费用1 to 管理费用10, with account IDs 66021 upward and a balance of 50.00. The copies keep the cash row's other fields, so they probably land in the same period. The earlier period then has eleven accounts, one more than a page, while the first view should be unaffected. The opening texts check still guards that.

For the empty page, I search "无此科目" and expect 暂无数据 and no 应收账款. Then I clear the search as before. For paging, after switching to the earlier period I assert that the adapter holds exactly ten items. That means the first page stops at 管理费用9, assuming cash sorts first. That ordering is worth confirming when I run it.

Dragging the list by touch under Robolectric is fragile. So I scroll to the last position and call autoLoadmore on the SmartRefreshLayout, which runs the same load-more path the gesture would. The new row only shows up once the RecyclerView lays it out. So the wait loop scrolls to the end again on each pass before it looks for 管理费用10.

Afterwards I scroll back to position 0. The next step clicks the row with 1000.00, and cash has to be laid out for that click to find it. Finally, the class comment should mention the empty result and the next-page load. The contacts test should check that a customer whose contacts are all removed opens to 暂无数据.